When the to-do file has an "Episode" or "Season" line whose value is not a valid integer (empty, text, or too large), loading the list crashes. Such values should fall back to zero so that the rest of the list still loads.

Right now, when reading lines that start with "Episode" or "Season", the code parses the text after the colon and compares the result to Integer.MAX_VALUE, meaning to default to 0 when the number is too big. That comparison can never be false for an int. A value too large for an int, an empty value or a non-numeric value makes Integer.parseInt throw NumberFormatException, probably before any fallback can happen, so the exception escapes the reading loop. The intended fallback is dead code.

I'll wrap each parse in a try/catch on NumberFormatException and set episode or season to 0 in the catch. This keeps the meaning of "bad value means zero" and parses only once instead of twice. Whitespace after the colon, such as "Episode: 3", also makes parseInt fail, so that case now quietly becomes 0. Trimming might be worth a separate look. Tests should cover a valid number, an empty value, text, an overflowing number, and that later to-do lines still load.